When converting the viewed HTML file to PDF fails, the app gets stuck. The conversion dialog cannot be cancelled, and nothing dismisses it on failure, so the user is left on a frozen progress screen with no explanation. A failed conversion should close the progress dialog and tell the user it failed. Separately, the screen's background file-reading worker is never released after the screen closes.

In HtmlWebViewActivity, the upload-file dialog flow dismisses its own dialog, shows the non-cancellable progress dialog through dialogue(this), and calls converttoPDF. The converter's callback has a success branch that does its work and calls finish(). The failure() override, however, is empty. Any failure therefore leaves `dialog` on screen forever, and because it cannot be cancelled, the user is trapped. The fix is to have failure() dismiss `dialog` and show a short "Conversion Failed" toast. I'm leaving the dialog non-cancellable instead of making it cancellable, because a cancel button would not stop a conversion already running. The comment at the call site should say that either callback dismisses it. Failure probably arrives on the main thread like success does, but that still needs a look, since a toast and a dismiss off the main thread would be wrong.

The executor is a single-thread pool that nothing ever shuts down, so each visit to the screen leaves a thread behind. I'm typing it as ExecutorService so onDestroy can call shutdown(). The sibling activities get the same treatment. A test should make the converter report failure and check that the dialog is gone and the toast appears. It should also check that destroying the activity shuts down the executor.